The renderer-name view model stands apart from the other view models in the renderer-select screens. It cannot be constructor-injected. Its Rx calls go through short names that are hard to read and check. It reads the current renderer through a PlayerController entry point and scheduler accessors that differ from what its neighbours use. It should be injectable, match the rest, and show the current renderer's friendly name the same way as now.

Today RendererNameViewModel takes PlayerController and SchedulerProvider through a plain constructor. Its name LiveData is lazy, so nothing subscribes until the name is first asked for. It subscribes to observeCurrentRenderer() on io2() and maps each Option<OHDevice> to Option.of(device?.friendlyName). It delivers on mainThread2() and writes the value into a MutableLiveData. The subscription goes into a composite created through an unclear name, and onCleared calls d() on it. Every operator has an opaque one- or two-letter name (q0, X, Z, l0, a). That makes the chain hard to review, and it no longer matches how AppThemeViewModel and the rendererselectdetail view models are written. Those are moving to @Inject constructors, getCurrentRenderer(), io() and mainThread().

I'll annotate the constructor with @Inject and switch to CompositeDisposable with rxkotlin's addTo. I'll spell the chain as subscribeOn, map, observeOn and subscribe, and call clear() in onCleared. I'm keeping the lazy delegate and the mapping as they are. The behaviour worth pinning in a test is that no device and a device without a friendly name both come out as Option.of(null), while a named device gives Some(name). A test should use a fake PlayerController and trampoline schedulers. It should check those three cases, check that nothing subscribes before rendererNameLiveData is touched, and check that no updates arrive after onCleared. Whatever builds this view model probably needs a look so it goes through the injector.